The complementary-food test suite covers opening a recipe, the channel home and the encyclopedia page, but nothing covers the recipe categories page. If that page stopped showing the tags the server sends, for example because the list collapsed to zero height or the tag names were never bound, no test would fail. I want a test showing that opening the categories page displays the server's tag names in its list, and the class description should mention it.

FuShiRecipeTest already drives the app through AppHost against a stubbed server. It serves canned JSON for an endpoint, accepts the privacy dialog, launches MainHomeActivity, and then follows navigation to the page under test. The categories page is missing from that set. The work here is a new test that exercises the page as a user reaches it, following the same pattern as the recipe and home tests. No production code change is involved.

The test serves solidfoods/getTagCategoryList with one category holding two tags, 粥 and 饭. I think that is the endpoint the page loads from, but the real response shape still needs a check. Then I navigate with FushiRouter.foodKindPostcard(), which keeps the route the same one the app itself uses, and confirm the followed activity's simple name is FoodKindActivity. Checking the name rather than importing the class keeps the test loosely coupled, and the other tests probably do the same. After idling so the async load and bind can finish, I look up fushi_activity_food_kind_recycler.

The assertions have to pin down what a user would actually see. A RecyclerView can exist with zero height and render nothing, so I first assert that the list is shown and has a positive height. Then I collect the visible texts from the list alone, not the whole window, so a 粥 or 饭 elsewhere on the page cannot satisfy the check. I assert that both tag names appear. Asserting both catches a page that renders only the first item. Finally, I extend the class Javadoc sentence so it mentions the categories page showing the server's tags.